In the send, take and buy modes of the order form, the address field starts out holding placeholder text such as "请选择发货地址". That text counts as a real address, so a user can submit an order without ever picking one and the form's empty-address check does not stop them. An unpicked address should be rejected, while the prompt stays visible to the user.

Each mode branch in SongActivity sets up the shipper fields. For name and phone it uses setHint, but for shipperAddress it calls setText with a prompt such as "请选择发货地址", "请选择取货地址" or "请选择购买地址". The comments next to these calls already note that the text is non-empty, so it passes the empty check in verifyInputContentForSong. The fix is to show the prompt as a hint on shipperAddress, the same way the name and phone fields do. An unpicked address then stays empty and fails verification, and the user still sees the same prompt.

The other option is to make verifyInputContentForSong compare the address against each of the three prompt strings. That ties validation to display text and breaks as soon as the wording changes, so the hint is cleaner. One edge case needs a look. If something switches modes after an address is picked, any code that resets the address field, or that reads shipperAddress elsewhere expecting the prompt text, should probably be checked. A test should cover each mode: submitting with no address picked is rejected by the empty check, and picking an address lets it through.